Rounded view backgrounds are built through two near-identical helpers whose names differ by one word (createRoundDrawable and createRoundedDrawable). Dialogs and sheets should all use one clearly named helper, so readers stop guessing which to pick or whether they differ.

Here, the sheet body gets its colour with a 32dp corner radius and the drag rod gets white at 0.35 alpha with 3dp corners. Both go through DrawableUtils.createRoundDrawable(color, radiusPx), with the radius converted by AnimUtils.dpToPx. Elsewhere, DeleteAccountDialog calls createRoundedDrawable with the same colour-and-radius shape. Before merging them I still need to check that the two really build the same drawable. If one differs, for example in stroke or shape, collapsing them would quietly change how that screen looks.

I'd rather give both a short, distinct name than keep either old one, because keeping one leaves the near-twin easy to mistype. Every call site has to move at once: this sheet, the share, prompt, AI-generate and invite sheets, the delete-account dialog, and probably more. The old names should go entirely so nothing keeps compiling against them. A test should confirm that the backgrounds keep the same colour, including translucent alpha, and the same corner radius. The 32dp and 3dp values here are good cases to check.